The back-press exit test in HomeJobsTest fails on newer JVMs, where installing a SecurityManager is no longer allowed and throws before the test body runs. On such JVMs the test should skip the in-time-press check quietly instead of erroring. It should still check exit on JVMs that permit it.

Right now the test saves the current security manager and then calls System.setSecurityManager with an anonymous SecurityManager. That manager allows every permission but throws a SecurityException from checkExit, so the second back press can be seen trying to exit. On recent JDKs, System.setSecurityManager throws UnsupportedOperationException unless the JVM is started with special flags. The exception escapes before the try block that presses back, so the whole test errors out even though nothing is wrong with the code under test.

I will wrap only the setSecurityManager call and catch UnsupportedOperationException, returning early with a comment explaining that this JVM cannot refuse System.exit. Running the press without the manager would kill the test JVM, so returning is the only choice. The catch is narrow, so other failures still surface. Because the return happens before the manager is installed, the later code that probably restores `before` is never needed on that path. On JVMs that allow the manager, the test behaves exactly as it does now.